ObjectActionDispatcher and its sibling callback classes use type names whose meaning is unclear, such as w8.a_2, p0.u0_2, p4.z_2 and j8.m_2. These names make the code hard to read and hard to connect to the real Kotlin and Compose runtime. The classes should use the standard Kotlin function and Unit types, the Compose state types and the app's ElectricViewModel, and behave exactly as they do now.

ObjectActionDispatcher implements w8.a_2 as a no-argument callback and switches on mode. Modes 0 to 3 run a side effect and return j8.m_2.a. Mode 1 casts value to p0.u0_2 and mode 2 casts it to w8.a_2. Mode 4 casts to p4.z_2 and returns UnifiedAppKt.pageTabState. The default mode returns the captured Float. From how they are used, w8.a_2 works as Kotlin's Function0, j8.m_2.a as Unit.INSTANCE, p0.u0_2 as MutableIntState and p4.z_2 as ElectricViewModel. I will name those types directly. Keeping local aliases would only leave the unclear names in place.

The mode switch and its control flow stay as they are; only the declared types change. Each cast therefore has to match what the callers really pass. Mode 1 must receive a MutableIntState and mode 4 an ElectricViewModel. The callee signatures (selectSecondTab, onDismissRequest, pageTabState) probably change with this, and I still need to check them. The same renaming goes into UnifiedAppRunner, UserScreenDispatcher and UnifiedBillsPageLambda. Comments that still name the old types, such as "u0_2" in UnifiedAppRunner's kind 3 note, also need a look.

A test should check that the class can be used as a Function0. It should check that modes 0 to 3 return Unit.INSTANCE, that mode 4 returns pageTabState's result, and that the default mode returns the same Float.